Pressing '+' or '-' to add or remove the cursor cell from the selection can fail when the cursor is not on a cell. Sorting a column can also fail when no alignment is recorded for that column. Both cases should be handled gracefully: the key press does nothing, and the sort falls back to left alignment.

In keyPressed, the '+' and '-' branches call getCellAt(cursor_position) and pass the result straight to selectedCells.containsKey. If the cursor is off any cell, the result is probably null. For '-', that reaches selectOrDeselectCell(cell) whenever containsKey(null) happens to answer true. For '+', the absence of null sends it into the forced-Control selection path with a synthetic key event. Neither makes sense for a missing cell. I will require a non-null cell before the selectedCells check, so with no cell under the cursor both keys do nothing.

In doSort, the non-numeric branch indexes cellAlignment[sortIndex] directly. That throws when cellAlignment is null or shorter than sortIndex + 1. I will default label_align to LEFT and read the array only when it exists and covers sortIndex. LEFT fits as the default because the padding comment covers only centered and right-aligned labels. Tests should check three things: '+' and '-' with the cursor off every cell, sorting with cellAlignment null or too short, and that padding for existing right-aligned columns still orders " 9" before "10".